The question-bank fragment has small readability problems. The "错题本" (error book) function entry sits in a local variable called questionBank, which hides what it actually is. The onOffsetChanged callback names its offset parameter i. The banner click handler keeps a needless alias of the fragment, and setToolbarHeight has an extra pair of parentheses around a cast. I want these tidied so the code reads by intent, matching the same kind of cleanup in the sibling fragments, with no change to behaviour: same entries, same order, same banner navigation, same header fade and translation.

Today the code builds the tiku function list from several FunctionBean locals. The one for the error book is named questionBank even though it holds the "错题本" name, the error_book drawable and tag 4. It is added to functionBeanList between modelExam and collectBook. Anyone scanning the list could reasonably expect a "question bank" entry there, which is misleading. I'll rename it errorBook everywhere it is used. That means the declaration, the three setters and the add call. Order and tags stay exactly as they are.

The app bar listener onOffsetChanged receives the offset as i. Its body has a comment explaining the fade math: negative while collapsing, divisor of half the height gap between rlHead and rlTitle, clamped to 1 with Math.min. That comment is easier to follow if the parameter is called verticalOffset, the same term the comment already uses ("offset"). Renaming a parameter of an overridden interface method is fine in Java. The signature, the i >= 0 branch, the alpha computation, the visibility toggles and mIvHeader.setTranslationY all keep their logic and just refer to the new name. The edge case the comment mentions is equal heights, where the divisor is 0f and any negative offset yields 1. That is untouched.

In setBannerData, a local tiku = this is captured, and the click handler calls tiku.getActivity() and tiku.startActivity(intent). The handler is written inline inside the fragment method, so unqualified getActivity() and startActivity() resolve to the fragment instance anyway. That is true whether it is a lambda or an anonymous class, since neither kind of listener would define those methods itself. The alias adds nothing, so I'll drop it and call the fragment methods directly. The same cleanup is happening in Fragment_First_Page, where a _this alias goes away the same way. The "monkey"/"online" early return and the ARouter course branch stay as they are.

setToolbarHeight wraps getActivity().getSystemService(...) in a redundant pair of parentheses before the WindowManager cast. Removing them doesn't change precedence: the cast still applies to the call result and then getDefaultDisplay() is invoked on it. MyCollectFragment and MyCourseFragment get the same kind of treatment on their RxLifecycleUtils.bindToLifecycle casts.

I considered going further, for example switching to requireActivity() or restructuring the function list into a table. But that would change null behaviour or structure, and the goal here is a pure readability pass that is trivially reviewable. The related renames elsewhere (adapter getCourseData to setCourseData, named request codes in MainActivity, the accuracyRankList field) are part of the same sweep. None of them touch this file's references, as far as I can tell.

Since nothing behavioural changes, tests should pin down that it stays that way. The function list should still contain the error book entry with tag 4 after the mock exam and before the collection book. A banner tap with a link_url should still start BannerWebActivity with the bannerUrl and "IT优学" title extras. For the fade, an offset of 0 should give alpha 0 with rlTitle and toolbar GONE. A negative offset should give the proportional alpha capped at 1, and mIvHeader's translationY should equal the offset.